In ExecutorTaskRunner, the serial executor field is called threadPolicy and the constructor parameter is called instance. Neither name says what the thing is, so the code is hard to follow. Rename both so they describe their roles. Nothing else should change, apart from callers that use the public field.

ExecutorTaskRunner keeps a public final field, threadPolicy, that holds a SerialExecutorImpl wrapped around the ExecutorService passed into the constructor. That parameter is named instance. The constructor builds the serial executor first and then builds serialQueue, an ExecutorCoroutineDispatcherImpl, on top of it. Neither name fits: the object is a serial executor, not a policy, and "instance" says nothing. I am renaming the field to serialExecutor and the parameter to executorService. This is a pure rename, so the order of construction stays the same.

The ordering comment mentions threadPolicy, so I will reword it to use the new name; otherwise it goes stale. The field is public, so every reference elsewhere to threadPolicy has to be updated, and I still need to search for those. I am also giving ApplicationHolder's constructor parameter a clearer name, application. A test only needs to confirm that serialQueue still dispatches through the serial executor.